The report screen's error listener is written against unclear single-letter Volley types, `w` and `ac`, so nobody can tell what it implements or receives. It should use Volley's normal named API, `Response.ErrorListener` and `VolleyError`, like the other listeners, and behave exactly as it does now.

ReportErrorListener implements an interface named `w`, and its onErrorResponse takes an `ac`. Reading the body, these are clearly Volley's error listener and error type. On failure it logs the error's toString under "---volley-error---", cancels the activity's progressDialog, and shows a toast. The short names hide that. ReportActivity declares its errorListener field as `w`, and the same pattern runs through the contacts, active-info, nearby and rank listeners. So switching this class alone to Response.ErrorListener and VolleyError only compiles if ReportActivity switches in the same pass.

I keep the body as it is and change only the imports, the implements clause and the parameter type. ReportActivity's fields then become Response.Listener<JSONObject> and Response.ErrorListener. Its tag call and the request-queue add call also change, and the helper probably needs a matching `add` method, which I still need to check. A test should confirm that a failed report request still cancels the progress dialog and shows the toast.